Our generated view-binding classes, PropertyBookingItemBinding among them, still call the data binding runtime through short unclear names like u0, n0, r0, s0 and v0. That makes them hard to read and ties them to an unclear helper class. I want them to use the standard ViewDataBinding API names, so they read like normal data binding code and keep working against the standard library.

Right now PropertyBookingItemBinding builds its view array through androidx.databinding.e_2.u0, passing 11 and the viewIds table. Its constructor calls s0, which sets dirtyFlags to 1 and then calls v0. n0 clears the flags, and r0 reports whether any flag is still set. These are clearly the standard lifecycle hooks under unclear names. So I will map them onto the real ones: ViewDataBinding.mapBindings with a null component, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will keep the existing flag behaviour exactly as it is. Renaming the call sites alone is not enough. Against the real abstract ViewDataBinding, the class must also provide setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false.

The same treatment applies across the sibling bindings. Where a class has a variable setter, as in BookingRequestBinding3, S() becomes notifyChange(). The base classes such as DetailItemBinding probably need checking to confirm they now extend the real ViewDataBinding. A test should inflate the item, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false.